LogRouter has grown several entry points that all do much the same thing: debug logging, error logging, "send", logcat-only logging, and a separately imported top-level logD. Call sites choose between them more or less at random, so it is unclear which one to use and how each one routes messages. I want the codebase to log through a single LogRouter call, still able to take an optional notifier type and throwable. Every existing tag and message must stay exactly as it is, and no call site should change its control flow.

In KlaviyoAnalyticsDecorator, every log call goes through LogRouter.logD with the tag "KlaviyoAnalyticsDecorator". That covers identifyProfile (the entry log, "Profile identified for $email", and the "no profiling consent, keep it anonymous" branch), the catch blocks in identifyProfile, logEvent and resetProfile, and the success log after Klaviyo.resetProfile. Elsewhere the same kind of message goes through LogRouter.send, logToLogCat or logE, or through a top-level logging.logD. Nothing in the messages explains why one entry point was picked over another, so the split is accidental. Switching this file to the single call is mechanical: tag and message text stay as they are, and so do the try/catch structure and the super calls that follow each catch.

I could keep logD as a thin alias and only redirect the others to it. That would still leave two names for one job, though, and the next person would have to guess again. Some files import the top-level logD and use it heavily. For those, importing LogRouter.log under the alias logD fixes the import without touching every call site, which keeps those files' changes small.

The unified call has to cover every shape in use. The simplest is tag plus message. Some callers add a NotifierType such as EXTERNAL. The former logE caller passes a NotifierType and an exception. The signature therefore needs optional notifier and throwable parameters, and I still need to confirm which notifier type is used when a caller leaves it out. Java callers of logWithDefaultType currently pass a trailing null or NotifierType and an integer that looks like a default-argument mask. They will pass only the meaningful arguments, so the Kotlin side probably needs overloads exposed to Java for those calls to compile. The remaining callers in files I haven't opened need the same sweep.

Tests should pin down that the decorator's behaviour does not change. identifyProfile must still call super.identifyProfile when Klaviyo throws and when profiling is false. logEvent and resetProfile must still reach their super methods after a Klaviyo failure. The log messages, such as "Error identifying profile: ${t.message}", must reach the router with the same tag. A router test should confirm that a throwable passed to the unified call is forwarded.